The main game class, and several screens and helpers around it, refer to libGDX, gdx-pay and tween-engine classes and methods by single-letter names such as `com.badlogic.gdx.f`, `a()`, `b()` and `com.badlogic.gdx.pay.h.a(...)`. Nobody can tell which lifecycle hook, purchase callback or drawing call is meant without digging into the library. The code should use the libraries' real public class and method names throughout, with behaviour left exactly as it is. Then the game lifecycle, the purchase handling and the rendering can be read, reviewed and maintained.

Right now `SubmarineGame` extends `com.badlogic.gdx.f` and overrides methods called `a()`, `a(int, int)`, `b()`, `c()`, `d()` and `e()`. Its purchase observer is an anonymous `com.badlogic.gdx.pay.g`, and its overloads `a()`, `a(Transaction)`, `a(Throwable)`, `c(Throwable)`, `a(Transaction[])`, `b()` and `b(Throwable)` differ only by a single letter and parameter type. Reading them, I can only work out which hook is which from the order and the argument types. The same goes for `com.badlogic.gdx.pay.h.a(...)`, which appears as both install and purchase, and for `com.badlogic.gdx.g.d.a(true)` in `create` and `com.badlogic.gdx.g.a.a(...)` in `recordPurchase`.

The cause is simply that every reference into the libraries goes through these unclear short names rather than the documented API. The behaviour is fine, so the work is a mapping. Going by the signatures and how each method is used, the types map as follows:
- `com.badlogic.gdx.f` is `Game` and `graphics.g2d.l` is `SpriteBatch`.
- `pay.f` is `PurchaseManagerConfig`, `pay.g` is `PurchaseObserver` and `pay.h` is `PurchaseSystem`.
- `pay.i` is `Transaction`, `pay.c` is `Offer`, `pay.d` is `OfferType` and `utils.g` is `GdxRuntimeException`.

The lifecycle methods map the same way:
- `a()` is `create` and `a(int,int)` is `resize`.
- `b()`, `c()`, `d()` and `e()` are `render`, `pause`, `resume` and `dispose`.

The observer overloads then become:
- `handleInstall` and `handleInstallError`.
- `handlePurchase`, `handlePurchaseError` and `handlePurchaseCanceled`.
- `handleRestore` and `handleRestoreError`.

The short-name calls become `Gdx.input.setCatchBackKey` and `Gdx.app.log`, along with `PurchaseSystem.onAppRestarted`, `hasManager`, `install`, `purchase`, `purchaseRestore` and `dispose`. On offers they become `addOffer`, `setType`, `setIdentifier` and `addStoreParam`.

I rename in place with explicit imports instead of wrapping the libraries behind local aliases or adapter methods. An adapter layer would just add another set of names to learn, and nothing here needs indirection. I keep every field, its type and every call order as they are. `purchaseManager` stays a `PurchaseManagerConfig` and stays null when `hasManager()` is false. The offers are still registered in the same four-SKU order. `recordPurchase` and its comparisons are not touched.

The main risk is getting an override mapping wrong, especially among the observer overloads that share a name. Every override carries `@Override`, so a wrong name against the real `Game` or `PurchaseObserver` fails to compile rather than silently adding a stray method. That is my main safety net. I also have to keep the bodies attached to the right hooks. `create` must still call `getPlatform().onGameCreate()` first. `dispose` must still run `super.dispose()`, the sound manager disposal, `GameAssets.INSTANCE.dispose()`, `PurchaseSystem.dispose()` and `batch.dispose()`, in that order. `handlePurchaseError` must still throw, and `handlePurchase` and `handleRestore` must still pass the transaction identifier to `recordPurchase`.

This cannot stop at one file, because other classes use the same short names. `ResultScreen` uses the tween classes under `a.a`, as well as `Sprite`, `TextureAtlas`, `NinePatch`, `Texture` and `AssetManager`. `Renderer` and `GameHelpers` use `SpriteBatch`, `Sprite` and `GlyphLayout`. The reflective lookup in `GameDriver` reads the `screen` field through `com.badlogic.gdx.f.class` and must point at `Game.class`. Comments that mention the short names, such as "f() of 100" in `GameHelpers` and the `SpriteAccessor` note in `ResultScreen`, should be reworded so they still make sense. Other files probably use these names too and still need a look.

For testing, a clean compile is the first check. Beyond that, I want the existing instrumentation through `GameDriver` to still find the current screen by reflection on `Game`. A launch should run `create` and reach the screen router. A test that feeds a `Transaction` with each SKU identifier into `handlePurchase` and `handleRestore` should set the matching purchased flag, so I know the observer hooks landed on the right methods.